The signal check dialog registers itself with the BLE connector when it is created and never unregisters. After it closes, the connector keeps a reference to it and keeps notifying it of connection changes. The dialog should follow connection state only while it is showing, and be released once dismissed.

Right now the constructor of SignalCheckDialog calls BleConnector.getInstance().addListener(this), and dismiss() only calls super.dismiss(). The connector is a singleton, so every dialog ever built stays in its listener list. Each closed dialog still gets onStateChanged callbacks and can't be collected. I'll move the registration into onStart(), which runs each time the dialog is shown, and have dismiss() call removeListener(this). I'm not keeping registration in the constructor with removal in dismiss, because then a dialog that is shown again after a dismiss would never re-register. Pairing the two with show and dismiss keeps them balanced.

One edge case: dismiss may run from inside the dialog's own onStateChanged while BleConnector.disconnect is looping over listeners. Removing during a plain for-each over the live list would probably throw, so disconnect has to iterate a copy. A test should check that the listener count goes back to its old value after show and dismiss, and that disconnect survives a listener that removes itself.